Several Robolectric tests each carry their own copy of the same view plumbing. There are recursive walks that gather TextView text, casts to read one TextView's text, and dialog-message and JPEG helpers. StartApp has its own printTexts walk. These copies drift apart and clutter the tests. Each test should use one shared way to read text from views, so behaviour stays consistent.

In StartApp I print the screen's texts with a private printTexts. It returns early if a view isn't VISIBLE and prints each TextView with non-empty text, indented by two spaces. It recurses into every ViewGroup child. SentHistoryActivityTest has its own collectTexts, and the other tests cast to TextView to read a single id. I'm moving this into TestHost as text(View) and texts(View), and StartApp will loop over TestHost.texts(decor). That lets me drop the ViewGroup and TextView imports and the private method.

The edge case is empty strings. SentHistoryActivityTest compares the texts list size against the frame names, so I shouldn't assume texts() filters empties. I keep the isEmpty check in StartApp so its output stays as it is now. I should confirm that texts() still skips non-visible views like printTexts did, or the printed screen may change. Tests should check that the dialog bubble count and the empty-list text still match through the shared helper.